The palette manager still refers to the model package's old data-identifier class for draw, parts and base data. The model layer and its helpers such as UtModel now work with `IDa` and its nested `DrawData`, `PartsData` and `BaseData` types, and the default base data lives on that type. As a result, the palette manager no longer lines up with the methods it calls: selection lookups, renaming, clip parsing and resetting to the default base. It should use the same identifier types as the rest of the model code, so it builds and behaves as before, with no change in what users see.

Today the palette manager imports `DataId` from the model package and uses its nested types everywhere. The sentinels `multiValueClipData` and `notInitClipData` hold `DataId.DrawData` instances. `getCommonPartsData`, `getCommonBaseData` and `getBaseDataList` return `DataId` types. The selection code does `instanceof DataId.DrawData` / `DataId.BaseData` checks on the incoming IDs. `resetSelection` falls back to `DataId.BaseData.DEFAULT`, and `applyClipData` parses its string through `DataId.parseDrawDatas`. Every one of these touches a model API that now speaks `IDa`. For example, UtModel's `getDrawDataCreator` and `getBaseDataCreator` are called with `IDa.DrawData` and `IDa.BaseData` casts, and DrawSettings is moving its fields and accessors to `IDa` types as well.

So the mismatch is in this class's types, not in its logic. My plan is a straight substitution of `IDa` for `DataId` across the import, field types, return types, parameters, casts and `instanceof` checks. The one non-mechanical spot is the default base: the constant is named `BASE_DATA` on `IDa.BaseData` rather than `DEFAULT`. DrawSettings makes the same switch in its initializer, its reset and `getDefaultBaseData`. `resetSelection` must use that same constant so that resetting the palette and the factory's cached default still agree.

I considered keeping `DataId` as a thin bridge and converting at the boundaries. I'm rejecting it. The IDs are compared with `equals` and `instanceof` throughout, for example in `indexOfPartsData` and the old/new comparison during renaming. The sentinel arrays are also handed out and probably compared by identity elsewhere. A wrapper would force conversions at every call into UtModel and `ModelDrawContext`, and would risk two objects for the same ID that fail to compare equal. Using the model's own type keeps a single identity.

A few details need care. In the rename path, `newId` is declared with the outer type and assigned either a `DrawData` or a `BaseData`, then cast back down. That only works if `IDa` is the common supertype of both nested classes, which it probably is, given that UtModel's `getParamBounds` tests an `ID` against both. The array conversion in `getBaseDataList` must build an `IDa.BaseData[]` so the cast on `toArray` cannot fail. The sentinels keep their marker strings unchanged; only their declared type changes. `applyClipData(null)` is reached from `resetSelection`, so how `IDa.parseDrawDatas` treats a null string still needs a look. The old parser presumably handled it, and I want the same result.

Other callers must move in step. DrawSettings and the texture controller are switching to `IDa` too, and UtModel is already typed on it. Anything else that reads `multiValueClipData`, or receives the return values of `getSelectedClipData` or `getCommonBaseData`, will need its declared types updated. I'll search the project for remaining `DataId` references rather than assume this set is complete.

For testing, the build itself pins most of this, since any leftover reference breaks compilation. Beyond that, I'd check several behaviours:
- `resetSelection` leaves the palette factory holding `IDa.BaseData.BASE_DATA`, and that value equals what `DrawSettings.getDefaultBaseData` returns.
- `getSelectedClipData` with zero or several selected parts returns the shared `multiValueClipData` array itself.
- `getBaseDataList` with no base creators selected returns an empty array of the right component type.
- Renaming a selected draw data or base data to an unused name replaces the ID through UtModel.
- Renaming to a taken name still shows the CUBI-0529 message.